Test classes that need FileProvider to see each test's own cache folder each reset its shared static folder cache themselves, and the same setup is copied in several places. Every server-backed test should begin with FileProvider forgetting those folders, so no test class has to remember to do it.

Right now ContentTestCase and LikeShareTest each carry a @Before method that uses reflection to reach FileProvider's static "sCache" map and clear it. FileProvider keeps the folders it first resolved for the whole process, but each test gets its own cache folder, so a stale entry points sharing at a folder from an earlier test. Both classes extend ServerTestCase, which already has per-test setup that resets other process-wide state: it nulls a token manager field and clears the User singleton. That is the natural home for this reset too.

I'll move the reflective clear into ServerTestCase's setup and delete the two copies. That also drops their FileProvider, Field, Map and Before imports. ServerTestCase needs the FileProvider and Map imports, and already imports Field. This is better than a third copy or a shared helper each subclass must call, because any new test that shares files gets the reset for free. The tests that cover sharing, such as likeAndShareAreCountedOncePerUser, should still pass whichever test class ran before them.